The FFI converters compute allocation sizes by wrapping each partial sum in a ULongMath helper, and that dependency is being retired across the generated bindings. The LiveRoomInfo converter still uses it. It should use the same unsigned-long wrapping as the other converters, such as the SCIM changeset and optional-sequence ones, so the codebase has one convention and no longer needs the old helper. Computed sizes must stay exactly the same.

Right now `allocationSize_I7RO_PI` in the LiveRoomInfo converter adds the size of the int `type`, the optional `list` sequence, the optional `extra` and the boolean `show`. It passes each running total through `ULongMath.toULong`, three times in all. The sibling converters wrap their "payload + 4" and "sequence + 1" sums the same way, and they are moving to `Strings.constructorImpl`. The name `Strings` is unclear for this role, but it is the wrapper the rest of the bindings use. I'll swap both the import and the calls here rather than keep a second helper alive for one file. A local cast or plain addition would also compile, but it would break the pattern the other converters follow.

Before switching, I need to confirm that `Strings.constructorImpl` takes and returns a long and behaves like `toULong`. If it changes the value at all, every buffer size goes wrong. The order and nesting of the additions stay exactly as they are. Other converters still importing `ULongMath` need the same treatment before the old helper can be deleted.

A test should check that the computed size matches the bytes actually written by `write`. It should cover a LiveRoomInfo with a null list and null extra, and one with both populated.